The way tests keep spelling out the same boilerplate. Each time a click should open another screen, a test fetches the next started activity and compares its component class name in two lines. Each time the main looper must be drained, or a dialog read or answered, the test goes through the record-specific helper RecordSupport. This makes the tests noisy, and it ties unrelated suites to a record helper. The wanted outcome is shorter tests that still check exactly the same things, using shared app-wide test support.

Right now WayFollowTest checks navigation by calling shadowOf(activity).getNextStartedActivity() and then assertEquals on the component's class name. It does this for WaySelectActivity and MySetActivity, and again in openMore() for WayRecordMore. It also calls RecordSupport.idle() after building the settings activity. The same pattern shows up in WayRecordShowTest, WayRecordMapTest and the my-area tests. There, dialog text and dialog answers also go through RecordSupport or pressDialogOk, and view text goes through s.text. The problem is not that anything behaves wrongly. The assertion idiom is just repeated everywhere, and a few general helpers live in a record-specific class.

I plan to rely on AppTestSupport and switch the static import from waitUntil alone to a wildcard. Then started(activity, Class) can assert the next started activity's class and return the Intent, so callers that need extras, like the fragmentPage check on the MySetActivity intent, still get one. idle() replaces RecordSupport.idle(). In the other tests, dialogText(), answerDialog(boolean) and text(activity, id) replace the record-only versions. A local helper per test class would be the obvious alternative, but the same need crosses packages, so one shared place is better.

Some care is needed. started must fail clearly when nothing was started, not throw a NullPointerException. It must also consume the intent the same way getNextStartedActivity does, so later calls such as the go_nav_start_panel click still see the right queue. A wildcard import could clash with same-named statics from other wildcard imports, and MyAreaSupport is also imported that way in the my tests, so that needs checking. The existing assertions act as the test: every migrated test should keep passing unchanged.